The dialog-building code in StaffManage, and in many other screens, adapters and fragments, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code and trigger "redundant cast" lint and IDE warnings throughout the project. I want these redundant casts gone across the codebase so the view lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In StaffManage, the add/edit staff dialog inflates dialog_input_tips and looks up tv_tip_title, et_personname, et_mobile, et_password and ll_password. The delete-confirmation dialog inflates dialog_tips_normal and looks up ll_cancel, ll_ok, tv_tip_content, tv_cancel and tv_ok. Every lookup is wrapped in an explicit cast to TextView, EditText or LinearLayout. Since findViewById now returns a type parameter bound to View, the compiler infers the target type from the declared local variable. That makes each cast a no-op that only produces warnings.

My fix is to drop the cast and keep the typed local declaration, so inference picks the type. The other option would be to turn the locals into View or var-style declarations. That would lose the typed access to setText, setHint and similar methods these dialogs rely on, so keeping the explicit local types is right. Runtime semantics stay the same: the generic version still performs a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. One edge case to watch is any call where the result is used directly in an expression rather than assigned, such as chaining a method on findViewById(...). There, inference has no target type and the cast is still needed. I should leave those alone, and none appear in these two dialog methods.

The same pattern appears in FragmentOrders, DemandManage, ProductPlaceOrder, OrderAdapter's ViewHolder, ProductDetail and further files, so I apply the edit consistently everywhere. This probably depends on the compile SDK being at least 26, which I should confirm in the build configuration. No new test logic is needed. The checks that matter are a clean compile, fewer redundant-cast lint warnings, and existing UI flows such as adding or deleting staff still opening their dialogs correctly.